When the server returns no strategy and the default strategy tag names a source no adapter is registered for, the failure still reports the server error. That hides the real cause. The error from the unusable default should be reported instead, so callers can tell the two cases apart.

In requestStrategy, a server failure falls back to the default strategy. The code asks SourceTagStrategyLoader.loadFromSourceTags for a placement built from the default tag, and when one comes back it always overwrites fallback.error with the server failure. The loader probably already sets its own error when the tag cannot be used, for example an unregistered "zz:" source. Overwriting it throws that error away, so the caller sees only the server failure. I want to keep whatever error the loader put on the fallback and fill in the server failure only when the fallback has none. This keeps the usual case unchanged: a usable default still carries the server failure. I also need to update the javadoc to say this.

The alternative is to return null or the error-only placement when the fallback has an error. That would also drop the loader's specific error, so I'm not doing it. The test should run a placement that the server fails, with a default tag like "zz:fan-native-default" that no adapter is registered for. It should expect the native load to fail with UPDATE_STRATEGY_FAIL_DEF. The existing p_down case should keep loading through its "an:" default.